In DovilaConfig, the code that writes a command's length into its high and low bytes wraps expressions in redundant (int) casts. The values are already ints, so the casts add noise and static-analysis warnings. Drop them without changing the bytes produced.

In the two places in DovilaConfig that build a command, the else branch splits length into a low byte and a high byte. It does this by masking with 0xff and shifting right by 8, then stores high in command[5] and low in command[6]. Both results are wrapped in (int) casts. The casts look redundant: masking with an int literal and shifting already give an int. That holds if length is an int or a narrower type, which the use of (byte)length in the other branch suggests, though I should check its declaration. If length were a long, removing the cast would stop compiling, so the compiler would catch that case.

The fix is to drop the casts and leave the arithmetic exactly as it is. The bytes written to command[5] and command[6] must not change. The right test builds commands for a length above 255 and checks that the high and low bytes come out the same as before.